The round red packet test stops once the reward dialog shows the coin amount. It never covers what happens when the player claims the reward, so a failed claim goes untested. The test should show that a failed claim surfaces the server's refusal and opens no reward screen.

Right now RoundRedPacketTest waits one idle step, checks that tv_coin reads "188", and then closes the dialog in the finally block. The claim button is never pressed. The claim request goes to a path held as a hidden string. The test server probably does not serve that path, so the claim should fail. I want the test to click btn_negative and then idle in a loop of up to 50 steps until ShadowToast has a toast. It should read the toast's android.R.id.message and expect "no such path: ". It should also assert that the reward activity started nothing.

RoundRedpacketRewardDialog keeps a static retryCount. A failed claim probably raises it, and that would carry over into later tests. So after closeDialog the cleanup resets it to 0 through ReflectionHelpers and idles once more so pending work finishes. Clearing the toast isn't needed here, but the loop depends on no earlier toast being present. That still needs a look.